Every picture-selector launch in JsBridgeHelper (camera capture, image picker, video picker) ends with the terminal call `.a(requestCode)`. The same call appears across the app's other media-picking screens. The launches should end with the library's named terminal call instead, so they read clearly and stay consistent. The request codes and picker options must not change.

In JsBridgeHelper, each PictureSelector chain starts with `create(activity)` and sets its options with single-letter methods like `.j(...)`, `.u(...)`, `.e(true)` and `.d(false)`. It then fires with `.a(188)` for images or `.a(909)` for video. It is unclear what `.a` does from its name, and the other screens that launch the picker use the same opaque call. I'm switching the launch to `.forResult(code)` so the intent is obvious: start the selector and deliver results through the activity result path with that code.

Only the terminal call changes. Codes 188 and 909 stay exactly as they are, so any onActivityResult handling keyed on them should still match. I'm not renaming the option setters here. I still need to confirm that the selector model exposes `forResult(int)`. The same swap has to happen in every other file that launches the picker. A check should confirm that picking an image and recording a video still return under 188 and 909.